The adaptable image deserializer crashes whenever the API sends an explicit JSON null for the fallback image path, or for the big or small URL inside a variant. Only a missing key is tolerated today. The backend does send nulls for these fields, so one such image can fail the whole response. An explicit null should be treated the same as an absent key and read as null.

Right now `fallbackImagePath` is read with `jsonObject[KEY_FALLBACK_IMAGE_PATH]?.asString`. Gson returns a JsonNull instance, not Kotlin null, when the value is an explicit null. The safe call therefore goes ahead and `asString` throws. The existing comment even says so. The same pattern is used for `SizeKeys.KEY_BIG` and `KEY_SMALL` when building each `VariantsSizeModel`, so a variant with a null big or small URL fails the same way. The alt text field already handles this with an explicit `has`/`isJsonNull` check, which gives the behaviour I want.

I could copy that if/else style, but it is verbose to repeat three times. Inserting `takeUnless { it.isJsonNull }` before `asString` keeps each expression on one line and treats missing and null alike. I'm leaving `title`, `variants` and the variant objects alone: those are probably required, and changing them would quietly accept broken payloads. I'll update the comment too. Tests should cover a JSON null and a missing key for the fallback path and for each variant size, and check that the result is null and nothing throws. They should also check that real strings still come through.